The suspend lambda in onStartFlow of MsgrFOAMessagingReadyLoggerImpl waits for the timeout and then ends the flow with the "timeout" reason. It relies on a local lambda base class and a local failure marker type rather than the standard Kotlin coroutine types. It should use the standard coroutine lambda base and the standard Result failure type, so that a failure passed in on resume is recognized and rethrown consistently with the rest of the codebase.

Right now the class extends SuspendLambdaBase and, on first entry with label 0, checks whether the incoming object is a FailureMarker before calling ResultUnwrapper2.throwOnFailure. If the coroutine machinery hands over a real kotlin.Result.Failure, that instanceof check probably never matches. The failure would then be treated as a normal value and the delay would start anyway. The same pattern shows up in several sibling lambdas, and those are moving to SuspendLambda and Result.Failure together. I want this file to match them instead of keeping the local types.

The fix is narrow. I swap the two imports, change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, and make the label-0 check test Result.Failure. The label field and the throwOnFailure call stay as they are. Any other FailureMarker checks in this file, for example on the resume path after the delay, still need a look so that none are left behind. I also need to check that the constructor arguments and overrides fit SuspendLambda's expectations. A test should pin down two things: a Result.Failure on first entry is rethrown and no timer starts, and a normal entry waits and then ends the flow with "timeout".